Entries should take their time of day from the moment they are recorded. Today both the add-entry screen and the edit-entry dialog let the user pick a time by hand. That adds a step, and the stored time can differ from when the reading was actually taken. Users should only choose the date when editing an entry. The original recorded time must survive an edit untouched, so the diary row shows the same time before and after the date changes. The tests need to describe this behaviour instead of a hand-picked time.

The time pickers are going away from the add screen and the edit dialog. Several tests still drive them. In the diary test, the edit flow clicks `edit_entry_rel_time`, opens a `TimePickerDialog`, and sets 13:05. It then checks that the row text matches "13:05" formatted as "hh:mm:ss a". It also queries `TemperatureDatabase.dbHelper` directly to confirm the `hour` column of `body_temp_data` holds 13. The body temperature test taps `timeLayout`, calls `pickTime(13, 5)`, and asserts 13 both on `when` and in cursor column 5. Once those views are gone, these steps have nothing to click. The fixed 13 also stops meaning anything, because the hour now depends on when the test runs.

For the edit test, the behaviour I care about is that changing only the date keeps the entry's time. So I'll read `diary_row_txt_time` from the row before opening the edit dialog. After saving, I'll assert the edited row shows exactly that string. Comparing displayed text rather than re-deriving a time avoids guessing a format or time zone. Because the format includes seconds, this also checks that the edit doesn't round or reset seconds. That's a stricter condition than matching hour and minute.

I considered keeping the raw `hour` query, but without a chosen time there's no fixed value to compare against. The displayed string already covers what users see. With the query and the formatted-time assertion gone, the imports of `TimePickerDialog`, `Cursor`, `TemperatureDatabase` and `SimpleDateFormat` are no longer used, so they come out.

In the add-entry test, the stored hour should equal `when.get(Calendar.HOUR_OF_DAY)`, compared directly against cursor column 5. The existing day, month and year checks already use `when` the same way. One edge case remains: if `when` is taken at a different instant from the save, a run that crosses an hour boundary could fail. I need to check where `when` is captured relative to the save. The rest of that test, covering the seek bars, the confirm dialog, and the temperature and pulse columns, stays as it is.